When someone types a college name quickly in the college search screen, the same college can show up in the results more than once. Each keystroke seems to send its own search, and the answers to earlier keystrokes, arriving later, add their rows to the list. Searching for a college should list each match once, no matter how fast the user types.

Each edit to the activity_search_college_name box in SearchCollegeActivity probably starts its own suggestion call. When several answers come back, they are probably all appended to the adapter behind search_college_list_view instead of replacing what is there, or stale answers for "S" and "St" land after the one for "Sta". With a single approved college like Stanford University, that shows up as duplicate rows. The fix belongs in the activity, probably either dropping answers that no longer match the current text or clearing the list before showing a result. Dropping stale answers is the better choice, because it also stops an older, wider result from overwriting the newer, narrower one. How the activity issues and receives these calls still needs a look before I settle on it.

The test has to reproduce the race as the user sees it. It signs in, inserts one approved college, opens the search screen and sets "S", "St" and "Sta" one right after another. It then waits for the list to have at least one row. After that, it keeps idling the main looper and sleeping briefly, so the slower replies to the earlier keystrokes also get delivered. Only then does it assert that the adapter holds exactly one entry. I also extend the class comment to mention that a college is listed once.